Two problems with the XSL utilities. A stylesheet loaded from a URL cannot use relative xsl:include or xsl:import, because there is nothing to resolve them against. And when the stream process built by asProcess hits a transform error, it only prints a stack trace, so callers and pipelines see a run that looks like a success. Relative includes should work, failed transforms should reach the caller, and tests should cover both.

Today getStylesheet builds a StreamSource from url.openStream() alone. It sets no system id, so a stylesheet that includes a sibling file by relative path has no base URI and fails. I'll pass url.toExternalForm() as the system id. While I'm there, getTemplates never closes the stylesheet stream, so I'll close it in a finally after newTemplates. It also reads and writes the shared templates map without synchronization, so I'll make the method synchronized.

In the process returned by asProcess, the catch around t.transform calls printStackTrace and carries on. Rethrowing straight from that catch would skip closing the input and output streams. So I keep the failure in a local variable, let the close handling run as it does now, and throw the failure at the end.

Tests should pin two things down. First, a stylesheet that includes another one by a relative name still produces "Hello, world"; this needs a test resource alongside the existing xsl. Second, feeding the malformed "<name>" input through the process throws a TransformerException. The existing parameter checks fold into one errors test.